If someone opens "通用设置" while signed out, goes to the login screen, signs in and comes back, the certification status row should appear. This matters because users who just signed in need to see their verification state right away, without leaving and reopening settings. We need a regression test that guards this refresh-on-return behaviour alongside the existing logout test.

The existing test in CurrencySettingActivityTest covers logout. It checks that the screen returns result code 10002, that getUserInfo is cleared, and that the server rejects the old token with 21014. Nothing covers the opposite direction, where the screen is built with no user and a session appears while it is in the background. Whether the activity re-reads the user and the certification state on resume, or only once at creation, still needs a look. Either way, that refresh is what I want guarded, so I'll add a focused test rather than widen the logout one.

The test starts from Screens.freshDevice() so no stale user leaks in from other tests. It builds CurrencySettingActivity with an ActivityController kept in a variable so the activity can be driven later. It then signs in through TestBackend.login with a new phone number, so this test does not share an account with the logout test. To mimic returning from the login screen I call pause() and then resume() rather than recreating the activity, because recreation would hide a missing refresh. AsUser.settle() lets the async status request finish. The assertion uses isShown() on tm_setting_certification_show_status rather than a visibility flag, so a hidden parent would also fail it.